The shared helper that wraps a request observable with the activity (used from many fragments and listeners) has the meaningless name `a_2.l`. Callers can't tell what it does when reading a request chain. It should get a descriptive name, with every call site updated, and behaviour stays unchanged.

Every request path in these fragments, such as UserNameFragment's getByPhone lookup and the customer detail, invoice, pay and upload requests, goes through `a_2.l(_mActivity, observable)`. The result is then subscribed, everywhere except BankInfoFragment after being composed with `bindToLifecycle()`. Neither the class name nor the method name says anything, so a reader has to open the helper to learn that it probably attaches a loading indicator to the activity. I'm renaming the class to `Helpers` and the method to `withLoading`. That states the intent at each call site. I'm keeping the package `com.alibaba.fastjson.asm` so imports stay simple and the change stays a pure rename. Moving the package would be a separate step.

This is a rename only. The arguments, the lifecycle composition and the subscriber type codes (4, 18, 23 and so on) stay the same. Some callers import the class and others use the fully qualified name. Both forms need updating, and so does any caller outside these fragments, such as ConfirmClickListener. The check is that the project compiles with no remaining `a_2` references. A request should still show the same loading behaviour as before.